The UI code mixes two kinds of one-argument callback: Kotlin's standard Function1 and the separate Y1.c_2 interface with its k method. Values of one kind get cast to the other, so the code either fails to build or throws a ClassCastException at runtime. I want every such callback, including the lazy-column builder's action and toast handlers, to use Kotlin's standard one-argument function type.

Today LazyColumnBuilder declares itself as implementing `functions.Function1`. That bare reference looks like it won't resolve, even though the file already imports kotlin.jvm.functions.Function1. When it builds the list sections, it casts onAction to Y1.c_2 as `player` and onToast to Y1.c_2 as `toast`, then hands them to FavoritesItem and EpisodeItem. Across the UI package I am moving callback classes off Y1.c_2 and its k method onto Function1 and invoke. KeySelector, HomeScreenContent, FormCallbacks, the DisposableEffect lambdas, and the SubmitAction and ActionFlagCallback fields all make this move. Once callers pass Function1 instances, those Y1.c_2 casts would throw, so the casts have to target Function1 too. I'm writing the implements clause fully qualified so it plainly names Kotlin's Function1.

I could have kept Y1.c_2 and added adapters, but that leaves two parallel callback types and more casting. One standard type is simpler. FavoritesItem's and EpisodeItem's constructor parameters, and any code that still calls k, probably need the same update, and I still need to check them.

A test should build the lazy column with plain Function1 lambdas for onAction and onToast, then confirm that the "top" and "head" sections are added without a ClassCastException.